The UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, laying a screen out at phone size to get a list's rows, and reading a private field by reflection. The order, account, alarm, address and restaurant test support classes all define slightly different versions, with different layout heights and row filters. I want one shared definition of each that every test uses, so a fix or a change to screen size happens in one place and the suites stop drifting apart.

In OrderScreens, text(Activity, int) and text(View, int) cast findViewById to TextView and read the text. rows(Activity, ListView, int idInRow) measures and lays out the decor view at 480 by 3000 and keeps every list child that contains a view with the given id; titles() and row() call it with R.id.im_select. OrderSetup, AlarmTest, AddressTest, Screen and AccountScreens each have near-copies. I am moving text, rows and a reflective field reader into AppTest, using OrderSetup's rows, which lays out at 480 by 800 and keeps children whose position falls between the header and footer counts. OrderScreens then drops its copies and the now-unused TextView import, and titles() and row() call rows(a, dishList(a)).

I pick one shared rule over keeping the id-based filter as an overload because the header/footer test says what "data row" means without each caller knowing a marker view. Giving the base class a second rows with a different screen height would just move the drift into AppTest.

The risk is in the two differences. At 800 pixels high, a long menu may lay out fewer children than at 3000, so titles() could return a shorter list and row() could miss a dish further down. Also, the im_select filter may have skipped adapter rows that are not dishes, such as section labels; if any exist, text(row, R.id.tv_title) would hit a null. Both need a look at the menu adapter and the order tests. Tests that count the dishes shown and find a late dish by title would pin these down.